The ASL-to-BPMN converters read JSON property names such as "title", "description", "name", "elements", "returns" and "sourceRef" as string literals scattered across several classes. A rename or typo in one place silently breaks conversion. Each property name should be defined once and shared by every converter.

In the base converter, a FlowElement gets its name and documentation from "title" and "description" in the element node, passed as literals to BpmnASLConverterUtil.getValueAsString. The process-level converter reads the same "title" and "description" from the model node. It also reads "name", "namespace", "elements", "returns" and "params" as literals. The user-task, sequence-flow, auto-task and util classes repeat the pattern. Nothing ties these repeated strings together. I'm defining PROCESS_ASL_PROPERTY_* constants in a shared constants interface, probably EditorASLConstants, because every converter already implements or inherits it. That lets the base class use PROCESS_ASL_PROPERTY_TITLE and PROCESS_ASL_PROPERTY_DESCRIPTION unqualified.

Every constant's value has to equal the literal it replaces. Otherwise existing ASL documents stop converting. This matters most for "Yes" in the boolean helper, which uses equalsIgnoreCase. That comparison stays case-insensitive. "true" stays a literal. A test should convert a sample model and check that element names, documentation, process id, namespace and sequence-flow refs and conditions come out as before.